In the sign-up name fragment, the label field is called mFullName, but it actually shows the email label text (EMAIL_TEXT_LBL). Anyone reading or maintaining the screen is misled into thinking it shows a full-name caption. The field should get a name that describes its role as the title above the input field, without changing how the screen looks or behaves.

SignUpNameFragment keeps three TextViews, mPleaseEnterYour, mRightArrow and mFullName. In onCreateView-style setup, mFullName is bound to R.id.textView9, gets the Calibri Light typeface, and has its text set from MedicalGameAPIs.langvalues.get("EMAIL_TEXT_LBL"). So the view is the caption for the input, and that input is mEmailID, an email field. The name mFullName says the opposite, probably a leftover from an earlier layout. I want a neutral name, mFieldTitle, that stays accurate if the caption's content key changes again. I don't want something like mEmailLabel, because it would tie the name to today's key. I'm also not renaming the layout id textView9. That would touch the XML and other code, and the problem is only the Java field name.

This is a pure rename of a private field, so it only affects this class. I need to update the declaration, the findViewById assignment, the setTypeface call and the setText call. I should also search the rest of the file for any remaining mFullName reference, because a stale one would fail to compile. Behavior has to stay the same: same view id, same typeface, same text key. The existing comment about ordering relative to the view lookups is unaffected. No new test is needed beyond checking that the class compiles and the screen still shows the email caption.